The nightly batch cannot pay reporters their incentives. Calling processIncentivesForBatch only throws "ProjectBean: processIncentivesForBatch is not available yet", so reporters earn nothing for projects editors have proofed, and the incentive reports have no rows to sum. The batch should pick up every project proofed since the batch last took it, or never taken. It should apply the existing incentive rules against the version the last run saw and record each reporter's incentive dated today. A project the rules cannot handle should be logged and retried next batch, without stopping the rest.

Right now the batch entry point in ProjectBean only throws a LeadsException, so nothing runs. The rules themselves already live in IncentivesUtil: eligibility, insert data, contact, bidder, subcontractor and low-bidder money, lead time, conversion money and scope. What is missing is the work around them. Something has to load their reference data, decide which projects to process, feed each project's current and previous state in, and write out what they produce.

The reference tables come first: incentives, incentive_bad_contacts, incentive_role_money, incentive_industries and the scope of work from ProjectSessionBean. These go to IncentivesUtil.loadIncentiveData once per batch. A project is due when proofing_history holds a 'P' row newer than its incentive_projects.processed_on, or any 'P' row when it has no incentive_projects row at all. I collect the cdc ids and old snapshots up front, then process them one at a time. Most of the rules compare the project against its previous version, and rebuilding that from change history would be fragile. So after each run I serialize the ProjectData as the rules left it into incentive_projects, and I deserialize it as oldProjData on the next run. That needs the datamodel classes to be serializable, which I still need to check.

Per project, I load the latest reporter_incentives row with a null project_passed_flag, plus its incentive_scopes row. I also load the lead_times row and the incentive_roles bidder list. The rules compare dates as MM/dd/yyyy, so the project's entry, bid, web publish and prebid dates are converted with ValidateDate. The bids open date is left alone, because the rules convert it themselves. The order of the calls follows their reads. The contact, bidder and subcontractor lists must exist before the low bidder step, and lead time must run before conversion money.

The data classes (ReporterIncentiveData, IncentiveScope, LeadTimeData, IncentiveData) carry public fields named like their columns. Rather than map dozens of columns by hand, I read and insert them by reflection. readFields matches column names case-insensitively, turns SQL dates into MM/dd/yyyy, and skips nulls. insertFields writes only non-null fields, turns *_date text back into dates, and uses the serial default when the key is 0. I clear incentive_date before the insert so the column's default fills it in. That default should be today's date, which I still need to confirm in the schema. The extra rows from the low-bidder step are inserted as their own reporter_incentives rows. Lead times are deleted and reinserted, not updated. An ineligible project still gets its snapshot recorded. Any exception while running the rules is logged and the method returns before touching incentive_projects, so that project comes up again next batch while the others carry on.

Wiring this up exposes bugs in IncentivesUtil that other files have to fix. Subcontractor roles are never added to ibList. The new-project cutoff is written as 31/12/2008, but it is compared as MM/dd/yyyy. The "c/o" and in-house checks use indexOf > 0, so they miss names that start with those words. And getLeadTimeData clears asap_flag. The incentive reports in BiddersReportBean also need to read these rows, using ProjectBean.toDate for their date bounds.

An end-to-end test should add a public project, proof it and run the batch. It should then check the amounts on the reporter's latest row and scope against the incentives reference values, and check role money for owners and architects. It should also check that rerunning without a new proof adds no row, and that a second proof after changes pays only against the stored previous version.